The personal profile screen mangles user signatures: every occurrence of the text "null" is stripped out, so a signature like "nullhi" shows as "hi". Only a signature that is exactly "null" (an unset value) should show as empty. Anything else should appear exactly as the user wrote it.

Right now, where the screen fills in user details, userAutText gets getSign_tips() with every "null" substring removed. That meant to hide a JSON null that arrives as the text "null", but it also cuts the letters out of real signatures that merely contain "null". I only want to blank the value when the whole string equals "null", so I'll compare with "null".equals(...). Putting the literal first also copes if getSign_tips() ever returns a real Java null, though that would still be passed straight to setText. The inline comment needs updating to match.

The same substring replace appears elsewhere. The sign_tips parsing in PersonalMsgRePter, the email in UserInfoMsgRePter and certificate_level in QualificationsCertifiRePter all need the same exact-match check. invalid_time still uses replace and probably deserves a look later. A test should check that "null" becomes empty, while "nullhi" and "annulled" stay as they are.